Several comments in ScjTreeView name types that do not match the code. The treeCollapsed Javadoc says "ITreeExpansionListener", but the class implements TreeExpansionListener. Two comments in the node-removal path say "IScjElement". These misleading names should be corrected so the comments describe the code accurately.

ScjTreeView implements IScjTree and TreeExpansionListener. The Javadoc on treeCollapsed says the method comes from ITreeExpansionListener, which is not what the class declaration lists. In the node-removal code, one comment says to "make sure about the IScjElement" before getContainerFromNode fetches the sctBaseContainer. Another says to "get rid of the Pure Java IScjElement" right before deleteElement is called on the viewer manager's element list. Those "I"-prefixed names look like leftovers from an older naming scheme. Someone reading them could go looking for interfaces that are probably not there.

I only touch the comments. I change ITreeExpansionListener to TreeExpansionListener, matching the implements clause, and IScjElement to ScjElement in both removal comments. This is part of a broader comment cleanup, including misspellings and wrong class names in other files. No logic, signatures or behavior change, so nothing needs testing beyond confirming the file still compiles.